The dialog callback interface in `app.resources.presentation.common.dialog` is called `ActivityLifecycleCallbacks`, a name that reads like Android's own activity lifecycle interface and hides what it is for. The interface should carry a name that says it handles dialog callbacks. Every activity and fragment that implements it should keep compiling and behaving exactly as before.

Right now `LocationEquipmentDetailFragment` imports `app.resources.presentation.common.dialog.ActivityLifecycleCallbacks` and lists it among its interfaces, next to `SystemsView`, `ContactView`, `View.OnClickListener` and `CallListView`. The type lives in a `dialog` package, so its purpose is dialog callbacks. The name clashes in meaning with the framework's `Application.ActivityLifecycleCallbacks`, and that will mislead anyone reading these classes. I'm renaming it to `DialogCallbacks` in the same package and keeping the method signatures, so the overrides in each implementer should still match.

This is a pure rename, so every importer has to change at the same time. That means this fragment, `LocationDetailFragment`, `CallListDetailsFragment`, `EditAccountFragment`, and the activities `SendPasscardDetailActivity`, `SendPassCardActivity`, `NotificationsActivity`, `EditSystemAccessActivity` and `SearchContactEditActivity`. I also need to check for any other references, such as the dialog helper that takes the callback as a parameter, probably `AlertDialogHelper`. There is no behaviour to test. A clean compile, with no leftover references to the old name, is the check that matters.